The dialog code carries compiler and lint warnings: redundant modifiers, single-use locals with non-idiomatic names, explicit SAM lambdas, needless R aliases. The gift dialog subclass should be tidied the same way, with no change in behaviour, so the warnings go away and the dialogs read consistently.

In GiftRewardDialog2, onRewardClick is declared `protected override`. Kotlin gives an override the visibility of the member it overrides, so the `protected` is redundant and lint flags it. Dropping it keeps the visibility unchanged. Widening it would need an explicit `public`, and nobody asked for that. The override still only calls dismiss() and does not run the parent's confirm handling. In onCreate, the snake_case local btn_desc is used once, just to set the text to "开心收下". I'll set the text directly on the result of findViewById for id.reward_btn_desc.

Order is the real edge case. The text must still be set after super.onCreate, because the parent now sets that same view to "额外高级果实" in its own onCreate, and the existing comment depends on that order. The reward_fruit3 handling stays as it is. A test should check that after the dialog is shown the button text reads "开心收下" and that tapping reward_btn only dismisses the dialog.